The MIUI draw-overlay authorization guidance page looks wrong and may crash. Its header height is read from a view id rather than a dimension resource, and its background color is read from an unrelated drawable in a different package's R class. The page should show the guidance header at its intended height and background color. It should also compile against the right TaskExecutor package.

In MiuiDrawOverlayAuthorizeGuidance, the guidance container is built by hand. The header height comes from getDimensionPixelOffset(R.id.tv_info), and the root's background comes from getColor(R.drawable.smax_offerwall_shape_cta_background), where R is com.obrario.R. Neither id refers to a resource of the type being asked for. At best that gives a meaningless value, and probably it throws Resources.NotFoundException when the page opens. The same pattern shows up elsewhere, for example in VideoCutSeekBar, AudioCutSeekBar and HeadsUpWindow, so I am fixing this file as part of that wider cleanup. The TaskExecutor import also points at a utils.task package, while other files are moving to utils.thread. I will align it so that everything resolves to one class.

I will point both lookups at the screenrecorder R class, which the layout inflation here already uses. The height becomes R.dimen.durec_guidance_header_height and the color becomes R.color.durec_guidance_background. Both resources still need to be checked or defined in that module. I am keeping getColor as it is instead of switching to ContextCompat, so the change stays minimal. A test should open the guidance activity and check that it does not crash. It should also confirm that the header view's height equals the dimension's value and that its background matches the color resource.